The settings screen's view binding gives its fields positional or misleading names. The rows are called rowOne, rowThree, rowFour, rowFive and rowSix. The first switch is switchFirst. The progress include is called header, and the included toolbar is called footerInclude. Anyone reading the settings activity or its tests has to work out which row opens which screen, and "footer" suggests the toolbar sits somewhere it does not. I want each of these fields named for what it is: location, app icon, language, privacy policy, licences, the location switch, the progress overlay and the settings toolbar. The screen should behave exactly as it does today.

Today ItemSwitchBinding looks up each view by id in a long nested chain of findChildViewById calls. Each lookup is guarded by a null check. The included layouts are bound through their own bind methods, and the root is cast to RelativeLayout. The fields these lookups fill carry no meaning. The activity only tells me what each one is by what it does with it. The first row opens the location dialog. The third opens ChangeAppIconActivity, the fourth LanguageSelectionActivity, the fifth PrivacyPolicyActivity and the sixth LicenseDetailActivity. The field named footerInclude is a ToolbarBinding whose titleText gets the settings title and whose iconBack goes back, so it is the screen's toolbar. The field named header is a ProgressSummaryBinding, which I read as probably a progress overlay rather than a header.

I could alias these in the activity with local vals. That would leave the binding, the tests and any future caller still speaking in positions. I would rather rename the fields in the binding itself, so every use site reads the same. The ids passed to the lookups (IdIds.q0, P1, q2, t2, w2, x2, A3, D3 and the rest) stay exactly as they are. Only the Java identifiers change, so nothing about which view ends up in which field moves. The doc comment that lists which fields hold included-layout bindings has to name the new fields too. The local variables inside bind should follow the same names, so the chain stays readable next to the fields.

Some names I am leaving alone on purpose. These are rowTwo, switchSecond and headerInclude. None of the callers I am updating touch them. I cannot name them from their use without guessing, and a wrong descriptive name is worse than a neutral one. They keep their current names and positions.

The real risk is the constructor. Its parameters are positional. Six of them are LinearLayout and two are SwitchCompat, so the compiler will not notice if I swap two rows in the parameter list or in the final new ItemSwitchBinding call. I keep the order identical to today's. Each new name goes in the slot the old name occupied, and the assignments pair each field with its own parameter. The final return passes progressOverlayBinding, locationRow, rowTwo, appIconRow, languageRow, privacyPolicyRow, licencesRow, headerIncludeBinding, locationSwitch, switchSecond and settingsToolbarBinding in that order.

Beyond the binding, SettingActivity needs its toolbar and row references switched to the new names. SettingsTest reaches into binding.rowThree, rowFive and rowSix, so those change as well. Since these are public fields, anything else that reads binding.header, rowOne or footerInclude on this type will stop compiling. That includes BillingBaseActivity or any other screen sharing the binding. I still need a project-wide search to confirm there are no other users.

For tests, the settings tests already tap a row and assert which activity comes up. Tapping the app-icon row lands on ChangeAppIconActivity, and the privacy and licence rows load their shipped pages. Routed through the renamed fields, those checks are what would catch a swapped constructor argument, because a row bound to the wrong view would open the wrong screen. It would be worth adding the same kind of check for the language row, and for the location row's dialog, so every renamed row is covered.